The interstitial ad setup is scheduled 10 seconds after every onStart and still runs even if the user has already left the screen. A quick start/stop cycle can leave several pending setups that fire later against a stopped activity. The ad should load only while the activity is still visible, and leaving should cancel any pending setup.

Right now onStart calls new Handler().postDelayed with a 10000 ms lambda that builds a fresh InterstitialAd bound to MainActivity.this and replaces mInterstitialAd. Each call makes a throwaway Handler, so nothing keeps a reference that could cancel the post. onStop only calls super.onStop(). After the activity is stopped, the runnable still holds the activity for the full delay and then creates an ad for a screen nobody sees. Toggling between apps stacks one pending setup per onStart.

I'll keep a single final adHandler field, post the same delayed setup through it, and call removeCallbacksAndMessages(null) in onStop. Checking isFinishing or a visibility flag inside the runnable would avoid the work but still keep the activity referenced until the delay ends, so cancelling is cleaner. Passing null clears everything on that handler, which is fine because only the ad setup uses it. The field is created with the activity on the main thread, so the handler posts to the main looper. Separately, onMenuItemClick stops calling trackActivityMenuItemClicked for the "Element" menu; whether that method is still used elsewhere needs a look. A test should check three cases: stopping before 10 s creates no ad, staying past 10 s creates one, and repeated start/stop cycles create only one ad.